The text-field action lambda is typed against unclear function and unit types (`ra.a_2`, `ca.A_2`). Kotlin callers that expect standard function types and Kotlin's `Unit` can't use it directly. It should implement Kotlin's standard no-argument function type and return Kotlin's unit value, behaving exactly as it does today.

Today `TextFieldActionLambda` implements `ra.a_2` and switches on `caseId`. The range case updates selection and value, calls `textFieldState.update(true)` last, and returns `ca.A_2.a`. The default case reads `textFieldState.onDismiss` as an `ra.a_2`, invokes it only when it is non-null, and returns `ca.A_2.a` either way.

I want the class to implement `Function0<Object>` and return `Unit.INSTANCE`. Local variables should be typed as `Function0`, so the class plugs straight into Kotlin code. I could wrap the current type in an adapter instead, but that leaves two parallel function types in the code. The other rendering lambdas are moving to `Function1`, `SuspendLambda` and `Continuation` in the same way, so I'm replacing the types directly.

Assigning `onDismiss` to a `Function0` local only works if the `onDismiss` field in `TextFieldState` is typed compatibly, so that field has to change too. I also still need to check callers that might compare results against `ca.A_2.a` by identity.

A test should pin down three things. Both branches return `Unit.INSTANCE`. A null `onDismiss` is skipped without throwing. `update(true)` still runs after selection and value are set.